When an event is scheduled for a transport backend that isn't registered, the scheduler only logs a warning. The exception that describes the problem is built and then thrown away, so the caller's schedule callback never hears about the failure. Callers should get that error through the callback they passed in, so they can react instead of waiting indefinitely or assuming success.

The task constructor with taskId 27 takes a RequestProcessor, a TransportContext, a TransportScheduleCallback and an EventInternal. It keeps the first, second and fourth arguments and drops the callback; its doc comment even says the config argument is not stored. In the run path, when scheduler.backendRegistry.get(eventName) returns null, the code logs "Transport backend '$eventName' is not registered" and then creates an IllegalArgumentException as a bare statement. That expression does nothing, so the failure never leaves the task. I want to store the callback in a private nullable field set by that constructor. In the null-backend branch I'll call onSchedule with the exception, using a safe call. The other constructors never set the field, so they stay unaffected.

I'm not throwing from run(). That would escape a Runnable on some executor thread and still never reach the caller, so the callback is the right channel. The doc comment needs to describe the new field. A test should schedule against an unregistered backend and assert the callback receives an IllegalArgumentException with that message. It should also confirm that a null callback causes no crash. How the registered-backend path reports its results still needs a look.